The status-bar setup in BridgeActivity's onCreate calls ImmersionBar through a chain of unreadable method names. No one can tell what it configures or check it against other screens. It should use the library's readable calls and keep the same bar behavior.

Right now BridgeActivity.onCreate sets the layout and then configures ImmersionBar with a chain of opaque method names: with(this), then l1lllLlL1lL1llLl1, i1iiI1i1iI1i1(true), l11l11llLllL11(true), i1iIiI1ii111iI1(false) and mnmmnmmmmMmMmmMm. UPushMessageNotifyActivity is being moved to the named API in the same effort. Its chain maps to transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false) and init, with the same argument pattern in the same order. I'm applying that mapping here so both screens read the same way and stay consistent.

I'm not adding a wrapper or a shared helper. The goal is only legibility, and a direct one-line rename keeps the existing call order intact. The rest of onCreate, including the previewView lookup, stays as it is. The @Nullable2 annotation is already in place in this file. Other activities probably still use the old names and need a look. A check should confirm the bars still look the same: transparent status bar with dark font and dark navigation icons, and content not fitted to system windows.